When a draft is saved with an attachment picked from the device whose local copy hasn't been made yet (a content URI, not a file path), the mail JSON comes out malformed. Such drafts should still produce whole, valid JSON, listing the attachment by filename and content type.

For a GenericComposeAttachment, RestMailMessage writes the JSON_ATTACHMENT_DATA field name first and only then checks the local URI. When getLocalUri() is null, the scheme isn't "file", or the path is null, nothing follows the field name. That leaves a dangling key and the generator's output is broken. A content:// URI from the downloads provider hits exactly this path. I'll move writeFieldName inside the file-URI branch so the key and its value are written together or not at all. Writing a null or empty value in the other case would also keep the JSON valid. But it would tell the server there is attachment data when there is none. Omitting the field leaves just the content type and file name, which fits an attachment still waiting for its copy.

The test I want builds a Mail and a GenericComposeAttachment with a content:// URI. It writes a RestMailMessage for a draft and parses the output with JSONObject. Then it asserts the attachment's filename comes back. That checks the JSON is valid and the attachment is still listed. The class doc of ComposeSendTest should also mention drafts. The file-URI branch itself stays unchanged apart from where the key is written.